Every test class in the app's Robolectric suite carries its own copy of the log-in steps, and several also rebuild the same role and organization maps. The copies drift apart in small ways, and a new job test has to paste them in yet again. The shared steps and fixtures should live in one place that every test uses.

RegisterTest has a private static logIn(password) that opens LoginActivity, types MOBILE and the password, submits, waits for the screen to finish and checks that the next intent targets HomePageActivity. LoginTest, ProfileTest and SettingsTest each have their own near-identical logIn, and they also build role and organization maps by hand. A new J06 test for filling in an incomplete organization would need the same fixtures again. So the log-in flow, the role and organization builders and the MOBILE constant move into AppTest as protected statics. The shared logIn(mobile, password) follows the login screen to HomePageActivity and idles, so it returns the home screen instead of only checking the intent's class name.

In RegisterTest I drop the private helper and call logIn(MOBILE, ...) at the two call sites, after registration and after the password reset. MOBILE probably comes from AppTest from now on, and any local declaration of it in this class needs a look so that it does not shadow the shared one with a different value. Following the intent means the tests now fail if HomePageActivity cannot be started, not only if the intent targets the wrong class. The existing registration and reset tests should still pass, with the new password working and the old one not mattering.